The Robolectric UI tests each carry their own copy of the same plumbing. Every class looks up the app container, points the HTTPS proxy at a closed local port and clears it afterwards, writes JSON replies to a stub HttpServer, builds the server's base URL, launches MainActivity, and defines its own press and waitFor helpers. CamerasTest, MusicTest and WeatherTest all repeat this word for word. Any fix to the key-press or wait behaviour has to be made in several places, and new tests copy the boilerplate again. The tests should share one set of helpers, and what each test checks should stay the same.

Right now CamerasTest resolves its AppContainer by casting RuntimeEnvironment.getApplication() to CinemaApplication. In its @Before it opens and closes a ServerSocket on port 0 to get a port that nothing listens on, then sets https.proxyHost and https.proxyPort to that address. Any stray HTTPS call fails fast and never leaves the machine. The stub server's handler turns the reply string into UTF-8 bytes, adds a Content-Type of application/json, sends a 200 with the byte length and writes the body. The base URL is put together by hand from "http://127.0.0.1:" and the server's port. Partway down the class, between two tests, sit private press and waitFor methods. press dispatches key down and key up, idles the main looper and settles the screen. waitFor polls the screen description for up to 20 seconds in 20 ms steps until the text shows up.

MusicTest and WeatherTest contain the same blocks almost character for character. The duplication is the whole problem. No single test is wrong, but the helpers have drifted into copies, and fixing or tuning them means editing each class. So I'm moving them into a package-private final class, AppDriver, in the same test package. It gets static methods: container(), deadHttpsProxy(), clearHttpsProxy(), reply(exchange, json), url(server), start() for the Robolectric activity launch, and press and waitFor. Each test imports them statically, so the test bodies read the same as before and only the setup shrinks.

I thought about a shared abstract base class with @Before and @After hooks instead. I decided against it. Each test configures its server differently: Cameras reads request bodies and branches on the path, Weather branches on the query, and Music answers everything from "/". Static helpers let each class keep its own lifecycle methods and call only the pieces it needs, without an inheritance chain that hides setup. I'm also adding jsonServer(Function) to AppDriver for the common case of one catch-all context. CamerasTest doesn't use it, because its handler mounts on "/api/cameras/" and records the request bodies, so it keeps its own HttpServer.create call.

A few details need care. container() has to stay an instance field initializer so it runs after Robolectric has set up the application, which is the timing the cast relies on now. deadHttpsProxy must still take its port from a socket that is already closed, so nothing is listening there. CamerasTest builds a second server, jellyfin, and uses url(jellyfin) for the saved settings, so url has to take any HttpServer and not a field. The "http://127.0.0.1:9" literal in WeatherTest is a deliberately unreachable address, not a server URL, so it stays as it is. Since CamerasTest no longer uses press and waitFor locally, its imports of ServerSocket, OutputStream, StandardCharsets, TimeUnit, ShadowLooper and Robolectric probably become unused and should be checked.

press and waitFor have to keep exactly the current behaviour: key down then up, idleMainLooper, settle; and the 20-second deadline with 20 ms looper idles, settles and sleeps. Existing assertions depend on that timing, for example the "Failed to connect to /127.0.0.1:" and "Press OK to retry" screen text.

For verification, the tests are the check. CamerasTest, MusicTest and WeatherTest should pass unchanged in what they assert, with the same request lists recorded and the same screen descriptions reached. If a shared helper quietly changed a header, the proxy setup or the wait budget, one of those existing assertions would fail.